The AdColony interstitial adapter no longer fits the current base loader contract in the core SDK. It still uses the old lifecycle and callback names for loading, destroying, reporting clicks, shows and closes, and reading consent. Because of this it does not plug into the framework the way the other network adapters (AdColony rewarded, MoPub, InMobi) now do. The adapter should follow the current contract, so that loads, teardown, ad events and GDPR consent all go through the framework's standard paths and behave the same as the other networks.

Right now the interstitial loader exposes its own startLoad entry point and a separate destroyAd method. The outer destroy() calls destroyAd(), which calls ad.e() on the held AdColony interstitial. The lifecycle hook onDestroy() exists but is empty. The listener reports events through notifyClicked, notifyShown and notifyClosed. Consent is read through ConsentProvider.hasUserConsent(). All of these names belong to the older base-loader API. The sibling adapters are moving to onLoad, notifyAdClicked, notifyAdDisplayed, notifyAdDismissed and ConsentProvider.isConsentEnabled, so this file has to move with them or it will stop compiling and drift from the others.

I'll rename startLoad to onLoad so the base class drives the load. I won't keep a separate destroyAd. Instead I'll put the ad.e() teardown into the existing onDestroy hook and have the outer destroy() call loader.destroy(). That sends teardown through the base class, which probably does its own bookkeeping before it calls onDestroy. Keeping destroyAd alongside it would leave two teardown paths. The null check on ad stays, so destroying before any fill is still a no-op. The load body stays the same: filled is reset first, the app id is read lazily, and consent maps to "1"/true or "0"/false.

I still need to check that the base loader's destroy() really calls onDestroy(), and that nothing else still calls startLoad or destroyAd. A test should cover these cases: destroy with no ad, destroy after a fill (e() is called once), click, open and close each reach the new notifiers, and the consent flag gives the right string and boolean.